This canvas class refers to the same things by several different names, and the copies can drift apart. Screen switches are requested three ways: some take effect immediately in the middle of dialog or case-menu handling, others wait for the main loop. The player is held in a field here and also on the actor class. Pack loading uses two different open/close pairs, and other classes call clip and load helpers that this class does not consistently provide. I want one deferred way to change state, one player reference, one load/close pair, and the small helpers callers expect.

Right now a state change can enter through requestState, changeState or setState. requestState's own comment says it only records the request, but it writes menuId and sets stateChanged, and that flag is probably read elsewhere for other reasons. The dialog result handler calls changeState(returnState) or changeState(4), and the case-menu and result screens call setState(101), setState(102) and setState(103). Those calls are probably immediate, so the screen swaps while the old screen's update is still running. In the case-menu branch that matters: right after the switch to 103 the code loads a stage and sets MathUtil.speaker, and then it checks whether state is not 103.

I'll route every one of those through requestState and change requestState to store the target in nextState and raise stateChangePending. stateChanged stays a separate flag. That makes the comment true: the switch happens when run() next sees the pending flag. menuId then has no purpose, so I'll drop it, and the reset routine will set nextState to -1 instead. The reset still clears stateChanged. I need to check whether stateChangePending is also cleared there, or whether it starts false on its own. I'm keeping the deferred entry point rather than making the immediate one universal, because the dialog and menu handlers run inside an update pass, and swapping the screen underneath them is exactly the hazard. There is one behaviour shift to watch. The "state != 103" checks in the case menu now read the state as it was before the request, so with the pending switch, 101 can be requested right after 103. Which request wins depends on how nextState is applied, and that needs a look in run().

The player exists twice: a static field here and GameActor.player. MathUtil already reaches for the player when it finishes loading a stage. The intro drawing also uses it, where it renders the player and switches to animation 4 once the current one finishes, and so does the touch handler that moves the player to viewOffset plus touch, with the sum shifted left 8. Two references that are assigned separately will eventually disagree, so I'll delete the field here and point every use, including the one in MathUtil, at GameActor.player.

Pack I/O has the same problem. loadEntrySize and the dialog-skin reload use openPack and closePack, while MathUtil.loadDialog uses loadLevel paired with closeResource. I'll settle on loadLevel with closeLoad everywhere, so every open has the matching close and the stream state is managed by a single pair.

TileMapRenderer wants clipYOf, clipWidthOf and clipHeightOf when it saves its clip. I'll add clipHeightOf here as a thin wrapper over the painter's getClipHeight. clipYOf and clipWidthOf probably already exist, but I should confirm that. While in this area I'll also add toPixels, which turns fixed point with 8 fraction bits into pixels by an arithmetic shift, so negative values round down. I'll add clamp as well. keyIndex looks a key code up in itemCounts first, then in keyMapB, and falls back to slot 0 for unknown codes.

Tests should check that requestState leaves currentState alone until the loop runs, then applies nextState. They should check that dialog result 4 ends in returnState and result 1 ends in state 4, and that reset leaves nextState at -1. The touch move should write GameActor.player's position. clamp needs cases at both bounds and inside them, toPixels a negative input, and keyIndex a code missing from both maps, which should return 0.